The marketplace thread data exposes its two participants under positional names, and different screens use different positional names for the same two slots. The thread settings click handler reads "first" and "second" user data, while the dialog click handler reads "primary" and "secondary" users. Nothing in either name says which participant is the seller and which is the buyer. That makes the report and counterpart logic hard to follow and easy to get backwards. The participants should be reachable under role-based names that say seller and buyer, used the same way everywhere, with no change in behaviour.

In the thread settings click handler, the report flow takes the viewer's id and reads the first participant's userId from the thread's marketplace data. If that first user is the viewer, the counterpart is the second user. Otherwise, if the viewer matches the second user's id, the counterpart is the first user. If neither matches, or the marketplace data is null, it breaks out of the report block. Once it has a counterpart that is a participant, it checks that counterpart id against the second user to pick one report target, and against the first user to pick REPORT_FIRST_USER. The logic holds up, but "first" and "second" say nothing about seller or buyer. The dialog handler reads the same slots as primaryUser and secondaryUser, so one concept carries two sets of names.

The fix is a rename, not a rewrite. The first slot becomes the seller data and the second slot becomes the buyer data, and every reader in this handler points at the new fields. The dialog handler gets the same treatment for its primary and secondary reads. The mapping has to stay positional: every place that read the first user now reads the seller, and every place that read the second user now reads the buyer. That keeps the viewer comparisons, the choice of counterpart and the report targets exactly as they are. I should still check wherever the model is populated, because seller meaning first is an assumption the rename makes official. I am leaving local variable names such as secondUserData and firstUserData2, and the ReportTarget constants, alone for now. Renaming them would widen the change without changing behaviour, and it is better done as separate cleanup.

The null handling stays the same: a missing marketplace data object or missing participant data still yields a null id and falls through to the same breaks. The model class itself has to change, along with every other reader of these fields and probably any parsing or construction code. Leftover references to firstUserData, secondUserData, primaryUser or secondaryUser should surface as compile errors.

A test should cover both viewer roles. When the viewer is the seller, the buyer is the counterpart and gets the buyer-side report target. When the viewer is the buyer, the seller is the counterpart and gets REPORT_FIRST_USER. A viewer who is neither, or a thread with null marketplace data, should launch nothing.